The drawable renderer sets a TextView's start/top/end/bottom drawables through a project-local helper, `widget.TextViewDrawables`. That helper duplicates what AndroidX already provides. The renderer should rely on the standard AndroidX compat API so that the custom helper can be dropped. How drawables are placed must not change.

`DrawableRenderer` picks a call based on `config.maxSize`. When it is greater than zero, `render()` has already set the bounds, so it calls `TextViewDrawables.setDrawablesRelative`. Otherwise it calls `setDrawablesRelativeWithIntrinsicBounds` so intrinsic bounds apply. `TextViewCompat.setCompoundDrawablesRelative` and `setCompoundDrawablesRelativeWithIntrinsicBounds` take the same view and four drawables and keep the same split between explicit and intrinsic bounds. So I can swap the import and both call sites without touching the branch logic. Writing my own wrapper around the framework relative setters would just recreate the helper, and the compat class is the maintained option.

Other places probably still import `widget.TextViewDrawables`. I need to find and migrate them before deleting the helper, and check that `androidx.core` is a declared dependency of this module. A test should confirm that with `maxSize > 0` the preset bounds survive. With `maxSize` at zero, intrinsic bounds should be applied. In RTL, start and end should land on the correct sides.